Using the vaccine transporter item on an entity can consume more than one item and reroll the mutation effects several times in a single use. This happens whenever the entity's "Mutation Effects" and the held stack's disagree about the current transporter name. Each time that disagreement is found, one item should be consumed and the randomization should run once, and then that use should be over. The same rule should hold wherever this entity-targeted mutation handler reaches a mismatch. It should also match how the debuff and item-based mutation handlers behave, so players do not lose items unpredictably.

Today the entity mutation handler walks through files inside nested loops. On each pass it compares the entity's persistent "Mutation Effects" string with the held stack's "Mutation Effects" tag, checking whether each contains `VaccineTransportrNameValue` from the player capability. When exactly one side contains the name, or when the deeper checks fall through to the mismatch `else`, the code shrinks the held stack with `m_41774_(1)` and calls `RandomizationEntityProcedure.execute`. Nothing leaves the loops at that point, as the existing comment says, and the counter is not advanced there. A later pass that finds the same disagreement shrinks the stack and randomizes again. A single interaction can therefore eat several items and reroll several times.

The root cause is that a mismatch is treated as an action to take and nothing more. It is not treated as the end of the interaction. The "neither side carries the name" branch moves the cursor forward, but the mismatch branches leave the state that caused them as it was. The repeat is therefore built into the structure, not a rare edge case. My fix is to end the interaction right after randomization. In the deeply nested branches I will `return` from `execute`. In the two mismatch branches that sit at a shallower level, directly under a single loop, I will `break`. That ends the loop without skipping any code that comes after it in the method. I still need to check what that trailing code does to be sure it should still run after a reroll. I will update the old comment, which says neither loop stops, to say the call ends after one shrink and one randomization.

I also considered advancing the counter in the mismatch branches so the loop moves on to the next file. I rejected it. After `RandomizationEntityProcedure` has run, the entity's data is probably different, so going on to compare other files would mix results from before and after the reroll. It would also let a later file trigger another shrink anyway. A flag variable checked by every loop condition would work too, but it adds state across several nesting levels. Early exit is clearer and matches what the sibling handlers are getting: `DebuffEffectEntityProcedure`, `MutationEffectsProcedure` and `MutationEffectGoodProcedure` all gain the same `return` or `break` after their shrink-and-randomize calls.

Now the edge cases. If `sourceentity` is not a `LivingEntity`, the stack expression falls back to `ItemStack.f_41583_`. Shrinking it should be harmless, and with early exit it happens at most once anyway. If the held stack has a count of one, the first shrink empties it. Before, later passes would still read that stack's tag and could shrink it again. Now that cannot happen. The matching branches and the "neither side" branches keep their current behaviour. I am not changing their counter updates or their effect application.

I have to cover every mismatch site in this file consistently, in all the repeated blocks, not just the first one. That includes the branch where only the entity has the name, the branch where only the held stack has it, and the inner `else` where both contain the name but the deeper check fails. Missing one would leave the same repeat on that path. Other handlers not listed above probably share this pattern and still need a look.

A test should set up an entity and a held stack whose "Mutation Effects" disagree on the current transporter name, with a stack count above one. It should then call `execute` once. The test should check that the count drops by exactly one and that randomization runs exactly once. A second case should put the name on both sides, or on neither side, and confirm that the stack is not shrunk and that behaviour there is the same as before.